Multi-volume archives in a chosen folder are not reliably recognised as one set. The app should group split volumes per folder, covering RAR "partN", old-style ".rNN" and ZIP ".zNN" naming, with the first volume leading and the rest in numeric order. Unrelated files like "notes.txt.001" should stay out, and same-named archives in different subfolders should remain separate sets.

When the user picks a folder, the app lists the files through DocStore and builds DocStore.Group objects, each with a folder and ordered parts. Jobs.current.groups holds the result. I need that grouping to handle the common split schemes. "b.part1.rar" and "b.part2.rar" form one set ordered by part number. "c.rar" leads "c.r00" and "c.r01", and "d.zip" leads "d.z01" and "d.z02". Order must come from the volume number, not the listing order, because files can be written out of sequence. "notes.txt.001" has no archive base, so it must not produce a set. A single file like "sub/e.tar.gz" still counts as a one-part group. Grouping must key on folder plus base name, so "sub/c.rar" stays apart from the root "c" set.

The test writes these files, including unsorted ones and a subfolder, then picks the folder through the tree intent. It checks the exact folder-and-parts strings and their order: root sets first, then "sub" sets, each sorted by name.